The button setup in PdfActivity is confusing. The variable named for "select" actually holds the print button, and the one named for sending an image holds the select button. Anyone reading it could easily hide the wrong button by mistake. The names should match the views they hold, and the screen should behave exactly as it does now.

Right now `btnSelect` is looked up from `R.id.btnPdfPrint`, and `btnSendImage` is looked up from `R.id.btnPdfSelect`. Both get `this` as their click listener. Then `btnSelect` is set to `View.GONE`, so it is really the print button that starts hidden while the select button stays visible. That behaviour looks intended, since the user probably has to pick a PDF before printing makes sense. The code works, but only by accident of naming. "SendImage" also doesn't describe anything on this screen.

I'll rename the variables to `btnPrint` and `btnSelect` so each matches its view id. I'll keep hiding the print button, now through `btnPrint`. Nothing else needs to change: `onClick` probably dispatches on the view id rather than on these locals, though I should confirm that. Any later code that makes the print button visible again should also get a look to be sure it targets `btnPdfPrint`. A test should pin down that on launch the print button is gone, the select button is visible, and tapping either one still reaches `onClick`.